The shared `ScreenFx.enabled` flag and its `setEnabled(boolean freeze)` setter have names that hide what they control. Callers toggle it around cutscene frames, and readers use it to pick a slower update or animation rate. The names should say that it means slowed playback.

Right now `ScreenFx.enabled` is a public static boolean, and `setEnabled(boolean freeze)` returns early if the value is unchanged and otherwise assigns it. Its readers show what it really means. In `Actor`, a value is returned as 1 when the flag is set and 3 otherwise. In `GameCanvas`, when the flag is set, `currentIndex` advances only on every third `groupTick`. `Actor` turns it on at one cutscene frame and off at the next. So it is a slow-motion toggle. The field name "enabled" and the parameter name "freeze" both mislead, and neither matches the `slowTarget` field beside it.

I am renaming the field to `slowPlayback` and the setter to `setSlowPlayback(boolean slow)`. The guard and the assignment stay exactly as they are, so nothing changes in behaviour. Since the field is public, every reference in `Actor` and `GameCanvas` has to be renamed together, and I still need to search the rest of the project for any other use. A test only needs to confirm that the toggle still flips and the readers still see the same values.